The invoice download task depends on an opaque `u.b.g`/`u.b.f` emitter pair. Those types have unclear names and single-letter methods, where a bare `a` can mean a value, an error or completion. Move it onto the standard RxJava observable-creation contract. Callers can then build the observable with ordinary RxJava, and readers can see at a glance which signal is sent.

Right now `InvoiceDownloadTask` implements `u.b.g<File>`, and its work lives in a method named `a` that takes a `u.b.f<File>`. It downloads the PDF into a `.part` file. On any exception it deletes the partial file, calls `emitter.a(e)` and returns. On success it calls `emitter.a(file)` and then the no-arg `emitter.a()`. The three calls differ only by overload, so the error, value and completion paths are easy to confuse. The caller in `OrderDetailActivity` wraps the task with `e_2.a(...)`. These odd names tie the code to types whose meaning is unclear.

I'll implement RxJava's `ObservableOnSubscribe<File>` with `subscribe(ObservableEmitter<File>)` and map the three calls to `onError`, `onNext` and `onComplete`. The control flow stays exactly as it is: on failure the partial file is still deleted and we return before `onNext`, so no value follows an error. The creation site switches to `Observable.create`, and `PointsTermRequest`, `HomePresenter` and `HomeViewFragment` move the same way. `HomePresenter` also drops its `b.a` cast. A test should check that a successful download emits the file once and then completes. It should also check that a failed one emits only the error and leaves no `.part` file behind.